When a draw request fails after the subscriber has already gone away (screen closed, subscription disposed), the app can crash. The error is still pushed to a dead emitter, and RxJava escalates it as an undeliverable exception. Failures in this situation should be logged and quietly dropped rather than crashing the app. Live subscribers should still receive their errors as they do now.

In DrawRepository, two places wrap a blocking call in a try/catch. Each catches ClientException, ServerException and generic Exception, logs it through AppLogger, and then launches a coroutine on Dispatchers.Main to call emitter.onError with the converted error pair or the raw exception. The error is delivered asynchronously and on another thread, so the subscriber may be disposed by the time the main-thread block runs. Calling onError on a disposed emitter routes the throwable to RxJavaPlugins as an UndeliverableException. Without a global error handler, that probably crashes the process.

I plan to switch each of the six onError calls to emitter.tryOnError. It delivers the error when the emitter is still live and returns false otherwise, without touching the global handler. Checking isDisposed before onError would leave a race window, because the hop to Main means disposal can happen between the check and the call. tryOnError does the check and the delivery in one atomic step. A global RxJavaPlugins handler would hide other real problems. Logging already happens before the hop, so dropped errors stay visible. A test should dispose the subscription before the main dispatcher runs and assert that no undeliverable error reaches RxJavaPlugins. A second test should confirm that an active subscriber still receives the mapped client and server error pairs.